Visibility calls across the UI pass bare integers (0, 8, 4) to setVisibility, so readers need comments to know which state is meant. In the server list update they should use the named View constants, so the intent reads directly and a wrong number is easier to spot.

When the server update continuation finishes, it shows the refresh button and the servers list and hides the loadingServers indicator. It does this with setVisibility(0) and setVisibility(8). These are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but the only hint about which state is meant is the surrounding comment. The click listener that starts the update has the same habit: it uses 4 for the refresh button, and it explains that choice in a comment. I'll swap the literals for View.VISIBLE and View.GONE.

View is already used as the declared type in this method, so it is probably imported already. Other files need the import added where it is missing, as the notifications continuation does. The integer values do not change, so nothing happens differently at runtime. The same replacement goes through the other fragments and listeners, so the codebase is consistent. The comments that only translated the numbers become redundant and can go. A test should confirm that after an update, refresh and serversList are visible and loadingServers is gone.